The school leaderboard shows values in the wrong places. The rank shows up as the score, points show as "learned regularly", and activated cards show as the position. Each value should appear under its own label, so schools see their real rank and score.

Today LeaderboardSchoolStatisticsModelMapper fills schoolScore with the computed place string. It puts the formatted dataModel.points into learnedRegularlyCards and the formatted dataModel.activatedCards into schoolPosition. The three fields are crossed. The rank ends up as the score, the points end up as the regular-learning count, and the activated cards end up as the position. The user mapper has the same crossed layout for userScore, userPosition and learnedRegularlyCards, so I fix both the same way. I only reassign the arguments in the constructor call and leave the model fields alone. The model's field names already describe the intended meaning, and renaming them would spread further than needed.

newVocabulary, learnedForTestCards, schoolName, schoolAddress, isMine and the negative-id filter stay as they are. I still need to check whether any view code swapped the fields back to hide the bug. If it did, that code has to change with this or the values will be crossed again. A mapper test should feed distinct points, activatedCards and a known place. It should then assert that schoolPosition holds the place, schoolScore holds the formatted points, and learnedRegularlyCards holds the formatted activated cards. I want a matching test for the user mapper too.